The not-logged-in product fragment calls OkGo and Glide through single-letter method names such as `OkGo.a(...)`, `.b(...)` and `.a(1000)`. These are not the libraries' public API, so the code does not compile against the real OkGo and Glide artifacts and is hard to read. The fragment should call the libraries' documented methods, as the neighbouring product and login screens are being changed to do. Behaviour must stay the same: the same category and detail requests, the same placeholder image, caching and fade on the cover images.

Right now `loadCategories` and `loadDetails` start GET requests with `OkGo.a(url)` and already chain `.execute(...)` with a `LazyCallback`. The two Glide chains in `loadDetails`, one for `duanImage` and one for `niuImage`, use `.b(R.mipmap.placeholder_video_327_182)` and `.a(1000)` next to the already readable `with`, `load`, `diskCacheStrategy` and `into`. Those single-letter names do not exist on the public OkGo or Glide types, so this is where the build breaks.

The fix is a direct one-to-one rename. `OkGo.a` becomes `OkGo.get`, which matches the other call sites being changed that pair `OkGo.get(...)` with `.execute(...)`. In the Glide chains, `.b(resId)` becomes `placeholder` and `.a(1000)` becomes `crossFade(1000)`. That is the same mapping UNLoginActivity uses for its own cover image.

I am not wrapping these calls in a helper or restructuring them. The goal is matching the real API with no change in behaviour, and a rename keeps the review small. Arguments, URLs, the callback classes and the `getGroupName` branching all stay as they are.

The imports in this file probably still need a look. If they reference odd names like `com.bumptech.glide.i_2`, they should move to `Glide` and `DiskCacheStrategy`, as in the other fragments. `crossFade` only exists on Glide 3.x's `DrawableRequestBuilder`, so the project's Glide version has to be 3.x for this to compile.

The main check is that the module builds. A manual pass should then confirm that both cover images still show the placeholder and then fade in, and that the category and detail requests still arrive and reach `onSuccess`.